In the search list's non-zero mode, which is probably the follow search, the icon beside each row's name currently takes its picture's own size. Row layout then varies with whatever image is used. That slot should be a fixed 24x12 dp, matching how mode 0 fixes its level icon at 40x12 dp. This keeps rows consistent.

The SearchAdapter constructor builds one LinearLayout.LayoutParams that every row shares. For mode 0 it sizes the level icon at 40x12 dp. For any other mode it uses WRAP_CONTENT in both directions, so the picture sets its own size. It then sets center-vertical gravity and, per the comment, a 3 dp start margin. WRAP_CONTENT ties the row layout to the drawable's intrinsic dimensions. A different or larger asset can push the text around or make rows uneven. I want a fixed 24x12 dp for the non-zero mode, built with ScreenUtils2.dpToPx the same way the mode 0 branch is.

I'm keeping the single shared instance rather than sizing per row. The size depends only on mode, not on the row. The Javadoc has to change too: it currently says the follow picture keeps its own size so its word reads, and that will no longer be true. Because the picture is squeezed into 24x12, I still need to check that the follow image's scale type, and probably the asset, still read clearly at that size. A test should confirm that a non-zero-mode adapter gives the icon 24x12 dp with center-vertical gravity, and that mode 0 stays 40x12 dp.